When loading more trade records on the history contract detail screen, a failed request or an unsuccessful response still leaves the page counter moved forward. The next pull-up then skips a page of records. Also, when no more data is available and the list size footer is shown, the list does not reliably scroll to its last item. Both should behave correctly.

Today the request callback for the "交易>历史合同详情-交易记录" call only parses the response and fills the list when `response.getState()` is "true". The completion part of the callback just finishes the header and footer refresh and resets `isShowLoading`. `pageNO` is probably incremented before the request when loading more, so any failure (network error, a non-"true" state, or an exception before the list is handled) leaves it advanced. The next load then asks for the page after the one that never arrived.

I'll keep a `pageHandled` field on the anonymous callback and set it as soon as the state is "true". In the completion path I roll `pageNO` back by one when the page wasn't handled and `pageNO > 1`. Doing it there covers every failure route through one place, rather than decrementing in each error branch. The lower bound keeps the first page at 1 when a header refresh fails. Separately, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate where an item position is expected. `getCount() - 1` is the last position. A test should fail a load-more request and check that the following request asks for the same `PageIndex` again. It should also check that a failed first-page load keeps `pageNO` at 1, and that the list scrolls to the last item when the footer appears.